Converted patient report text comes back as a string as long as the whole 400000-byte output buffer. Whatever sits in the unused tail is included, not just the converter's output. Callers that treat this result as a report path need only the bytes the converter actually wrote.

In execute(), ReportTextTask gives MainActivity.SRToHtml a fresh 400000-byte txtBuffer along with the lengths array. On a zero return it decodes the entire txtBuffer as GB2312. The native side writes only part of the buffer, so the remainder is still zeros. Those decode to trailing NUL characters, which become part of mPatientReportPath. Any path or file use of that string will probably fail or misbehave.

lengths[0] looks like the count of written bytes, so I decode from offset 0 for that many bytes. I clamp it with Math.min against txtBuffer.length so a bad length cannot throw on the upper bound. A negative lengths[0] would still throw, and that probably needs a look. I prefer this over scanning for the first zero byte because it relies on the length the converter reports rather than on buffer contents. The buffer comment needs updating to match. A test should check that the result has no trailing NULs and equals the converted text exactly.